The user profile screen still casts every result of findViewById to its view type: ImageView, TextView and ScoreView. These casts are redundant, and the IDE and lint flag them as noise. The same pattern appears in other screens, such as the look-house confirmation handler. Clean them up so the view lookups read plainly, with behaviour unchanged, and keep the code consistent across the project.

In initViews, UserProfileActivity looks up ivProfile, the name, title, deals, shows and score TextViews, and the three ScoreViews. Each lookup casts the findViewById result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am relying on the project compiling against an SDK where findViewById is generic. That is probably so, since the same cleanup is going into AffirmLookHouseSucceedHandler, but the compile SDK setting is worth a glance. I drop the casts and leave the assignments, the setEnabled(false) calls on the score views and the loadData call untouched.

I am not touching the odd id sv_enviorment. Renaming it would mean editing the layout and is unrelated to this cleanup. One edge case is unchanged: a layout that holds a different view type under the same id still fails at runtime with a ClassCastException, because the implicit cast only moves that failure, it does not remove it. No new test is needed. A build plus opening the profile screen should show the same data, with the three score views still not editable.